The boolean that the fullscreen ad load callback reports, and that each screen later hands to the cached-ad display call, is stored under names like "ready" or "success". It actually tells whether a request starts now or a cached ad is used. The names should say so, consistently across screens.

In SpecialScanFragment, onLoadFinished takes a parameter named success and stores it in adReady. adReady is then passed unchanged as the last argument to AdManager.showCachedFullscreen once adEntity is set and adRequested is still false. Nothing here checks adReady as a success condition. Whether an ad is shown depends only on adEntity being non-null and adRequested still being false. The name misleads, and the other screens make it worse by calling the same value ready, loaded, intel, isLoading, last or adShown. I am renaming the field and the callback parameter to match what the value means: true when a request starts now, false when a cached ad is used.

I am choosing a pure rename over something like replacing the boolean with an enum in AdLoadCallback. A rename keeps every behaviour the same, including the false default and the single-attempt guard. The same rename goes into TracelessBrowserActivity, AppScanFragment, GarbageScanFragment, FuncFinishActivity, MainActivity and the Wifi fragments. The comment in GarbageScanFragment gets updated too, and the parameter name in showCachedFullscreen probably needs a look so it matches. A test should confirm that the value given to onLoadFinished still reaches showCachedFullscreen unchanged.